The code base has redundant casts that compilers and IDEs flag. Examples are an (int) cast on a value that is already int, and a cast repeated back to back on the same expression. They clutter SNMP-handling code and bury real warnings. They should go, with behaviour left exactly the same.

In the two extension-list builders, generateExtensionList and generateExtensionList2, the storage status is read with (int)((SnmpInt)ret.getVar(...)).getValue(). I am taking SnmpInt.getValue() to return int here. Other call sites assign it straight to an int without a cast, so the outer (int) is probably a no-op. Dropping it keeps the SnmpInt cast, since getVar probably returns a general variable type. The status != 1 filter and the var offsets (cnt+1 and cnt+3) stay exactly as they are. Nothing changes at runtime and no edge cases arise.

The same cleanup runs across the other table and insert classes. Doubled casts like (SnmpInt)(SnmpInt), (MibEnum)(MibEnum) and (PortSet)(PortSet) lose one copy. Redundant (int) and (SnmpVarBind) casts go too. I am removing only casts that do nothing and not rewriting any logic. I will need to check that each one really is redundant by confirming the declared return types. A clean compile with fewer warnings is the main check. The existing behaviour tests should pass unchanged.